The audio playlist screen has fallen out of step with the reworked audio cache. It still uses cache calls that now mean something else or no longer exist. It only talks to the cache service from certain places and does not stay bound to it while the screen is visible. Its dialogs and the refresh spinner are built through hard-to-read support-library calls.

Long-pressing a track should offer the actions that fit its cache and playback state:
- download and play, or save
- cancel a download
- play the saved copy or stream it
- pause, stop or reset the current track
- delete the saved copy

When track metadata arrives late, the info dialog should show it rather than come up empty.

Right now the activity asks the cache service about items with `hasItem(uri)` and builds file paths with `getPath(cacheItem.fileName)`. The reworked cache keys everything by uri. `isTracked` answers whether an entry exists and `isCached` whether the entry is marked saved with a non-empty file name. `getPath` takes the key and returns an empty string when there is no file name. So every row-binding and lookup site moves to `isTracked(uri)` and `getPath(uri)`. The existing checks on `fileName` and `file.exists()` stay in front of the path use, so an empty path never matters. Elsewhere, `saveCache` becomes `registerMap` and `autoPlay` becomes `startDownload`, keeping the same arguments.

The cache binding is the real gap. The activity reads `cacheService` in many places, but binding is not tied to its lifecycle. I bind `AudioCacheService` in `onStart` when `cacheBound` is false, and unbind and clear the flag in `onStop`, matching how the audio service is handled. Once the cache connection comes up and a playlist exists, I start a `CacheSyncTask` so row states reflect the cache immediately. `onStop` already cancels `syncTask`, so the task is covered on the way out. `onStop` should also skip saving the playlist while the manager is expanding, not just saving, so that check becomes `isSavingOrExpanding`.

The context menu currently offers only track info for a row. I add groups 11 through 19, gated on state:
- Download-and-play and save appear only when the cache is bound, the item is not cached, it is downloadable, and it is not a live stream.
- Cancel appears when the status is `QUEUED` or `DOWNLOADING`.
- Play-saved and delete appear only when cached.
- Plain play always appears.
- Pause, stop and reset appear only for the current index of the playing playlist.

If the cache is not bound, the status is null, so cancel never shows. For an untracked uri, `getItem` returns the empty item with status `NONE`, so there is no null dereference. The selection handler needs cases for these new group ids, which I still have to check and probably extend. `updateRefreshMenu` and `stopBlink` become package-private because helpers outside this class probably need to call them.

The dialog code uses unclear single-letter builder and field names, for example `builder.a.f` and `builder.a.l`. I replace them with `AlertDialog.Builder` and its named setters:
- `setTitle`
- `setView`
- `setPositiveButton` with the OK label
- `setNegativeButton` with the cancel label
- `setOnCancelListener`
- `create`

The confirm dialog keeps passing the same listener to both buttons, as it does today. The refresh spinner likewise moves to `MenuItemCompat.expandActionView` and `collapseActionView`. Keeping the old calls would leave this file unreadable against the rest of the cache rework.

The metadata path has a bug: `onMetadataChanged` calls `showTrackInfoDialog(item, null)`, which throws away the metadata it was just given. Instead I clear `metadataTask` and `pendingItem` and hand the metadata to the existing callback class that already displays it. The name of that callback class is unclear, but it is the same handler the normal path uses. I also add a `lookupErrorMessage` field so a failed lookup can keep its message next to `lastBadHtml`.

Tests should pin down several things. The context menu entries must match each cache status and playback state, including the unbound-cache case. The cache service must be bound after `onStart` and unbound after `onStop`, with no double bind across repeated starts. A late metadata arrival must populate the track info dialog. The track info dialog must have an OK button that clears `showingTrackInfo`. Cached rows must resolve their file through the uri-keyed path.